The README documents a start command that runs the demo under Robolectric and prints its screen. There is no matching way to start the H5 game shell, which is the activity that loads the game page into the X5 web view. Without one, nobody can quickly see whether the shell reaches its page or stops on an error dialog. I want a second start command that launches the shell and prints either the URL it ends up loading or the alert message it shows. Tests of the shell should be able to reuse the same wait.

Today the launcher test class has one entry, `demo`. It builds `MainActivity`, takes it through create, start, resume and visible, and then walks the decor view to print what is on screen. `GameActivity` does not load its page right away. `onCreate` hands `DynamicHelper.GetDynamicPath(this)` to `X5DynamicView.loadUrl`, and that call probably checks the URL off the main thread before anything loads or an alert appears. So printing the views straight after setup would show nothing useful.

I am adding a `shell` test that calls `setup()` on `GameActivity` and waits for the outcome. The wait goes in a public static `awaitPage(GameActivity)` so the shell's own test class can call it instead of copying it. It takes the Tencent `WebView` found by `R.id.webView`, unwraps it with `getView()` into the platform `android.webkit.WebView`, and then loops. Each pass idles the main looper and checks `shadowOf(view).getLastLoadedUrl()`. If a URL is there, it returns it. If `ShadowAlertDialog.getLatestAlertDialog()` is non-null, it returns null. Otherwise it sleeps 20 ms and tries again.

The loop runs at most 500 passes and then throws an AssertionError saying the URL check did not end, so a hang fails the test instead of blocking it forever. I use real sleeps instead of only idling the looper because the check probably runs on a background thread, possibly making a network request. The URL is checked before the dialog on each pass, so if both somehow appear together, the loaded URL wins. `shell` prints "loaded: " with the URL, or "alert: " with the dialog's message. Tests should pin down both outcomes, for example a page served with status 200 against a failing status.